The premium feature bottom sheet runs a pulsing animation with infinite repeat. When the sheet is dismissed, nothing stops it, so the animator keeps running against views that are no longer shown. This wastes CPU and battery and holds onto the views after the sheet closes. The pulse should stop whenever the sheet's view goes away.

In onCreateView the sheet builds two ObjectAnimators, pulseX and pulseY, both set to ObjectAnimator.INFINITE with REVERSE mode. It plays them together in a local AnimatorSet with a duration of 1200. Because the set exists only as a local variable, nothing can reach it later to cancel it. With infinite repeats it never ends by itself, so it keeps the target view, and probably the fragment's view tree, alive and ticking after dismissal. Canceling the child animators from the layout would also stop it. Canceling the set is simpler and covers both children at once.

I'll store the set in a field, pulseSet, and override onDestroyView to cancel it and null it out before calling super. onDestroyView matches the lifecycle of the views the animator targets, and nulling the field keeps a later recreation clean. The null check matters because the pulse setup might not run on every path. A test should dismiss the sheet and check that the set is no longer running.